The order foreground service no longer fits the reworked order state machine. It decides whether to show the order notification with a check that no longer matches the machine's API. The notification should appear, and be refreshed, only while the order's current state is an `OrderStateBase`. The service should compile again against the now-public machine.

`BaseOrderService` fetches the `OrderStateMachine` for `orderRefId` from `TaxiSessionManager`. In two places, the foreground start and the notification rebuild, it calls `isInstanceOf(OrderStateBase.class)`. That name reads like a type test on the machine object, not on the step it is in. The machine is being reworked: it becomes public, `currentState` turns into `FlowStep<*>`, and callers read `result` and assign `state` instead of calling `createResult()` and `setState()`. Inside the machine, `changeOrder` already asks whether `currentState?.result` is an `OrderStateBase`. The service needs that same question answered through a public call, because `currentState` stays private. So I route both checks through a state query on the machine rather than exposing the field to Java.

The null guard on `orderService` stays in both places, and a missing machine still takes the else branch. A test should cover three cases. A machine whose current result derives from `OrderStateBase` should build the notification with `getLabel()`. A machine in some other state should fall to the else path. No machine at all should also fall to the else path.